The manga access-state loader builds its HTTP client through a backticked import of a top-level function with an awkward dollar-sign name. The call site should instead reach that factory through a normal import and a qualified call. The loading behaviour must not change.

Right now `loadMangaAccessState` imports `tpsla$tpsla` from `ir.tapsell.sdk` with backtick escaping and calls it with 5 to get the client. Inside `coroutineScope` that one client then drives two concurrent requests, and the state is written once after both finish. The escaped `$` name is hard to read and fragile. Since other files change too, the factory probably now lives as `tpsla` inside an object or class named `tpsla`, so this call site has to import `ir.tapsell.sdk.tpsla` and call `tpsla.tpsla(5)`. What the name means is unclear, and I'm not renaming it further here.

I'm keeping the argument 5 and the shared-client, write-once structure exactly as they are. Only how the factory is reached changes. Other callers of the old function need a look so none still use the backticked form. A compile plus the existing behaviour of the two parallel requests is the check: both succeed, and the state is set once.